The recycler-view fragment binding is built by passing every child view into its constructor alongside the root, so each new view in the layout means editing both the constructor and its caller. The binding should be creatable from the inflated root layout alone and still expose the same view fields.

Right now the inflate path inflates the layout and optionally attaches it to the parent. It then calls the private constructor with the FrameLayout root plus two extra arguments, the fab and recyclerView found by id. The constructor only copies those arguments into fields. The lookup logic therefore sits in the caller while the fields sit in the constructor, and both have to be kept in sync. I'll have the constructor take only the FrameLayout and resolve fab and recyclerView from that root itself, using findViewById with R.id.fab and R.id.recyclerView. Inflate then passes just the cast root.

The constructor is private, so no caller outside this class changes. It's worth a look whether anything else in the project relies on the old shape of this binding. Behaviour stays the same: findViewById can still return null if an id is missing from the layout, exactly as before, even though the fields are marked @NonNull. A test should inflate the binding and check that fab and recyclerView are the expected children of getRoot, both with and without attachToParent.